The card composables pick their row and column arrangements through an opaque holder, y.m_2. A reader cannot tell from the code that these values are Compose layout arrangements, so it is harder to follow what each row or column does. The arrangements should be read from Compose's named Arrangement type instead, with identical layout behaviour. This should apply in this card and in the sibling screens that use the same pattern.

Right now the installment card builds its outer padded column with a vertical arrangement taken from y.m_2.c. Its header row, which holds the borrower name, address and status badge, takes its horizontal arrangement from y.m_2.g. Those values then go into the measure-policy calls, such as p0_2.a for the header row. Nothing at the call site says that y.m_2 is Compose's arrangement holder, and that is the whole problem: the code works but reads poorly. I want to reference androidx.compose.foundation.layout.Arrangement directly and keep the same members, c and g. I keep the local variable types y.f_2 and y.g_2 as they are. Retyping them would spread the change into every measure-policy call, and I only want the source of the value to become readable.

This only works if Arrangement actually exposes members c and g with those same types, and that still needs checking. Otherwise the assignments will not compile. The same swap repeats in the other card and screen files, including the Start, Top and SpaceBetween spellings, so I apply it consistently. No test is needed beyond confirming the build compiles and that a screenshot of the card's layout is unchanged.